Some pivot field calls leave the workbook's lock held. After a field grouping is applied to a row field, or after renaming a field to a name that is already taken fails, another thread such as the window's thread cannot get the lock. Separately, the data field's getSummary(index) checks the index against the wrong count, so it can reject valid summary indices. Both need fixing, with tests that pin the behaviour down.

Most field API methods call getLock(), do their work and call releaseLock() at the end. Several paths skip that last step. checkNotDeleted throws CZ with the lock still taken. setName and the calculated-item check can throw from inside their work before they reach releaseLock. Two methods that end with undo.I(); undo.Z(); never release at all; one of them is probably the group-apply path. The lock is probably reentrant for the owning thread, so the same thread carries on and nothing looks wrong until the window's thread blocks. Rather than rework locking across the class, I am fixing each affected path. Where a method throws from inside, I wrap the body in try/finally. checkNotDeleted releases the lock before it throws. The two methods that never release get a releaseLock() call at the end. The item-array fetch already has its own try later on, so there I catch JC, release and rethrow. The summary lookup should bound the index by getSummaryCount() rather than getItemCount().

For the tests I need a helper that tries to get and release the lock from a separate daemon thread, waits up to one second, and reports whether that thread finished. A check on the same thread would probably pass even while the lock is held. The test applies a grouping to Qty and checks that the lock is free. It then asserts that renaming Region to Product throws LC and checks again. A second test puts two data fields on a pivot and checks that getSummary(1) returns the data area's field at index 1.